When I tap the back-to-call bar on the main screen during a call, the call screen opens without knowing which call it is showing. Its controls, such as mute, then may not act on the live call. Tapping the bar should reopen the call in progress with working controls, preferring the call that is not on hold.

Right now returnToCall starts CallActivity.newIntent(null) with nothing else. The call screen gets no call id and no list of calls, so it probably has no call to bind its buttons to. CallingUtils only keeps an AtomicBoolean, callActive, from onCallsUpdated, which is enough to show the bar but not to say which call it stands for. I'll have CallingUtils also keep the filtered list in a @Volatile calls field. That way the same filterRelevantStates result drives both the flag and the list, and the main screen can read it without asking the service again.

In returnToCall I put the list in the intent as an ArrayList under EXTRA_CALLS_LIST. For EXTRA_CALL_ID I pick the first call that is not on hold. If every call is on hold I fall back to the first call. If the list is empty I pass -1. I still need to check that CallActivity reads these extra keys and that CallState can be put in an intent. The test should place a call, leave the app and come back, then tap the bar. Muting and unmuting on the screen that opens must reach Bob: he stops hearing Alice, then hears her again.